The home screen should inflate and drive its layout through our own HomeBinding class instead of the generated HomeFragmentBinding, but today it can't. HomeBinding has no inflate entry point for the home_fragment layout, so the fragment can't create one. There is no way to read back the view models, adapters and click handlers once they are set. The apply-loan thumbnail isn't reachable under the name the home screen uses for it. Its click-event imports also point at top-level types, but those events now live inside HomeClickEvent. The fragment needs all of this to switch over.

HomeBinding is an abstract ViewDataBinding. It has one abstract setter each for the home view model, the latest-posts BlogAdapter, the banner, promo, menu and card click handlers, and the user view model. Its constructor keeps 14 of the 20 views it is given as fields, including avatarImage, loanButton and notificationButton. Nothing in it inflates the layout. Callers can push values in but cannot read them back. It imports OnAltClickEvent, OnBlankClickEvent, OnEmptyClickEvent and OnNoopClickEvent as top-level types in app.home.ui. HomeBinding2 already refers to them as HomeClickEvent.OnAltClickEvent and so on, so the imports here need to move to the nested names.

HomeFragment is moving from the generated HomeFragmentBinding to HomeBinding. It needs three things. The first is a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.home_fragment and a null component, the same as CardBaseBinding gets for its lunch-card layout. The second is getters for every settable value. HomeBinding2's setters now store into mHomeViewModel, mLatestPostsAdapter, mBannerAdapter, mPromoAdapter, mMenuItem, mCardItem and mUserViewModel. I'll have the getters return those same fields, so a value set through the subclass is the value read back. The setters take @Nullable arguments, so each getter can return null until its setter has run. Callers have to allow for that.

The third is the apply-loan thumbnail, which the home screen calls imgApplyLoan. I could rename the existing profile image or look the view up again, but that would break current users or mean a second lookup. Instead I'll add a final imgApplyLoan field and set it in the constructor from the profileImage argument, so it is the same view object under a second name. I still need to check that the fragment and its observers use the new getters and the inflate method, and that nothing else imports the old top-level event types.

A test should check four things. inflate returns a HomeBinding for home_fragment. Each getter returns exactly what its setter stored, and null before any setter has run. imgApplyLoan is the same instance the constructor got as profileImage.